The FTP service interface describes its parameters with names and comments that do not say what callers must actually pass. Both upload overloads list things like a file segment, an upload path and a separate file path, where callers really supply an uploader account, business id, business type, relative directory, original file name and either a local file path or the bytes. download names its third argument as a width, and the update and lookup methods use vague names like id and type. Callers keep passing values in the wrong slots. Each parameter's name and comment should state its real meaning and position.

Today the interface declares two upload overloads. Each takes seven parameters and throws Exception. The String overload is documented as fileName, fileSegmen, fileAssocId, fileFilePath, fileUploadPath, fileUploadUser and remarks. The byte-array overload is the same, except bytes sits in sixth place and there is no uploader. None of the comments mentions a local source file, so the String overload has no documented argument for where the file lives on disk. download takes a response, a fileId and a String called width. updateBusinessId takes id, businessId and type. getUploadFile takes businessId and type.

The trouble is that these names don't match what the methods consume. Comparing with the business layer makes that clear: its updateBusinessId swaps an old business id for a new one within a business type. Its uploadSave records business id, business type, relative path, original name, storage name, uploader and remark. Its single-file lookup is by business id plus file name. I'm aligning the service contract with that. Upload becomes userAccount, businessId, businessType, relativePath, originalName, then either fileAbstractPath (the local file) or fileByte, then remark. download's last argument becomes newFileName. updateBusinessId becomes oldBusinessId, newBusinessId, businessType. getUploadFile's second argument becomes fileName.

I could add new, properly named methods and deprecate the old ones. But the types are unchanged, so overloads with identical signatures can't sit side by side. Keeping two names for one meaning would also leave the confusion in place. Renaming in place is the only option that fits. The same cleanup is happening on the business interface and on the messaging interface, so this is one consistent pass.

The real risk is that a rename in Java is invisible to the compiler, while the meaning of each position moves. Under the old names the uploader was the sixth argument of the String upload. Now it is the first, and the sixth is a local file path. Any implementation or caller written against the old reading will compile cleanly and quietly store the wrong values. I need to check every implementation of this interface and every call site of both upload overloads, getUploadFile and updateBusinessId. The goal is to confirm they already pass values in the newly documented order, and to fix any that don't. For download, I need to check how the implementation uses the third argument, probably as the file name in the response. Anything that treated it as a width needs reviewing.

The businessType comment still says "文件路径" (file path) and describes it as the module the file belongs to. The byte-array overload also has no local path, since the bytes take its place. The implementation of getUploadFile has to look a file up by name now, not by type or id. Whether it already does that needs a look in the implementation.

Tests should call each upload overload with seven distinct marker strings, or bytes, and assert that the stored record has the uploader, business id, business type, relative path and original name in the right fields. They should check that getUploadFile returns the record whose name matches for a given business id. They should check that updateBusinessId moves records from the old id to the new one only within the given business type. Finally, they should check that download uses the supplied name for the delivered file.